On a device without Bluetooth, the main screen shows the "not supported" toast but never builds its tab pages. Opening it again with a new intent then fails instead of switching to the orders page. The pages should work whether or not Bluetooth exists.

MainActivity's startup sets up the view pager, the four tab radios, the click listeners, the fragment list and the Umeng update check. All of this sits inside the block that deals with the Bluetooth adapter, probably the branch taken when an adapter exists. When ShopKeeperApplication.bluetoothAdapter is null, the user sees the device_not_support_bluetooth toast and the pages are never built, so viewPager stays null. onNewIntent, which relies on the page indices, then breaks. The fix is to move the pager and tab setup out of that block so it runs after the Bluetooth handling either way. Separately, the branch that starts another activity and calls finish() falls through to the StartupTask and the rest of setup. I'll add a return there.

The test sets a shop_id and a null adapter, and builds the activity with setup(). It checks that the latest toast is the unsupported-Bluetooth message. It then sends a new intent and expects viewPager's current item to be 1.